VideoNode keeps the title in two fields, `title` and `mstrTitle`, and a node's title only reaches the other field if someone copies it over. Whenever a copy is missed, one part of the app shows a blank or stale title. Each node should carry one title that every loader and reader agrees on.

In the local video loader, the cursor's title column goes into `vn.title`. Further down, inside the block that mirrors fields into their `m`-prefixed twins, `mstrTitle` is copied from `title`. The subject loader mirrors the other way, filling `title` from `mstrTitle`. Other DB managers (online, recommend, album, favorite, user profile, search) set only `title`, and HttpThumbnailView reads `title`. So which field holds the real value depends on where the node came from. I'm settling on `mstrTitle` because the subject code and the local mirroring block already treat the m-prefixed fields as canonical.

Here, I assign the cursor value straight to `mstrTitle` and delete the copy line. The rest of the mirroring block stays as it is: `mstrPath`, `mlDuration` and the others. Every other manager that writes `title`, and every reader of it such as createDataBundle, has to switch at the same time. The same goes for `videoId` versus `mVideoID`, which is split the same way. Any remaining users of `title` elsewhere still need a look before the field can go. A test should load a local video row and check that `mstrTitle` holds the cursor's title. A second test should confirm the thumbnail data bundle shows that same title.